When the reward dialog is opened from a non-Activity context, it uses the system-alert window type. Android 8.0 (Oreo) and later reject that type for app overlays, so the dialog fails to appear there. It should show on current devices and keep working on older ones.

In the method that shows the dialog, a non-Activity context makes the code call setType twice on the dialog's window. The first call passes a raw 2008, and the second passes TYPE_SYSTEM_ALERT. The comment says the second call is the one that stays in effect. From API 26, ordinary apps can no longer use TYPE_SYSTEM_ALERT for overlays and have to use TYPE_APPLICATION_OVERLAY. So on Oreo and later, showing the dialog from something like a service probably throws or is refused by the window manager.

I'll choose the type in that second call with a Build.VERSION.SDK_INT check against VERSION_CODES.O. That gives TYPE_APPLICATION_OVERLAY on O and above and TYPE_SYSTEM_ALERT below. I'm leaving the first 2008 call alone, since the comment treats the second call as the effective one. This needs the Build import. The overlay permission declared in the manifest still needs a look. A test should check the window type on an API 26+ device and on an older one, when the dialog is shown from a non-Activity context.